When another app wants to cast a video it found on a web page, it sends a view intent for quickmotou://video_control, with the open parameters as JSON in the "parameter" extra. Nothing currently checks that this intent reaches the main control screen, that the screen is reachable from outside the app, or that the video is then cast and played with its title shown. If any link in that path breaks, third-party casting fails and no test catches it. A test of this end-to-end handoff is needed.

The play-control tests currently drive casting only from inside the app. `castPage` builds the open JSON for a page video (open type from URL, playUrl on the local video host, pageUrl, title "片名", from "h5"), passes it to `PlayController.getInstance().init`, and waits for `onPlayReqResult[0]`. That covers the controller. It does not cover the route another app uses, which is a view intent for quickmotou://video_control with that same JSON in the "parameter" extra. That route depends on the manifest's intent filter resolving to the right activity, on the activity being exported, and on the activity reading the extra and handing it to the controller. None of these is exercised today.

To test that route I need the same JSON that `castPage` builds, so I'll move its construction into a small `page(path)` helper. `castPage` keeps its current behaviour and calls the helper. The new test then builds the intent from that helper's output, not from a hand-written copy that could drift from the parameters the other tests use.

The test first resolves the intent through the application's package manager and asserts that it lands on `DeviceControlActivity` and that the activity is exported. This pins down the manifest side. The alternative is to launch the activity directly, but that would pass even if the intent filter were missing or the activity were not exported, and those are exactly the failures a third-party caller would hit. Next the test launches the activity with Robolectric's `buildActivity(...).setup()` using that intent and waits for `setPlayState[PLAYING]`. Waiting for playback rather than just acceptance proves the cast actually went through.

The video host's first fetched path should start with "/v/page.mp4?a=1&mttk=". That checks that a play URL which already has a query string keeps it and that the extra token is appended with `&`, not a second `?`. The test also checks that the `vc_video_title` view shows "片名", so the title from the extra reaches the UI. At the end the test pauses, stops and destroys the activity so it does not leak into the other tests. It needs imports for `ActivityInfo`, `Uri`, `ActivityController` and `DeviceControlActivity`. The activity's own handling of the extra probably already exists; if the test fails, that is the place to look.